Signing in with a Huawei ID currently does nothing. The block launched for it returns right away without contacting the server, so users cannot log in with Huawei at all. Huawei sign-in should log the user in and return to the previous page. An account the server does not yet know by a mobile should go on to bind a phone number. The caller's waiting state must always clear.

Today CoroutineBlock.invoke just returns kotlin.Unit.INSTANCE. It holds the viewModel, openId, a captured value and the caller's fail reset, but never uses them, so Huawei sign-in sends nothing. The captured value is the page's onBack. I want invoke to hand all of these, plus the continuation, to the Kotlin suspend function huaweiLogin on LoginViewModel. That function posts member/auth/login/huawei. When the server answers needBind "mobile", it starts the pending Huawei bind. Any other answer logs in, and on success it calls onSuccess. It always clears isLoading and calls reset in finally. Putting the logic in the Kotlin view-model file rather than in this Java shell keeps it next to loginCoroutine and its helpers. The fields are typed Object, so I need unchecked casts to Function0 and a @SuppressWarnings.

The bind path also needs changes elsewhere. The bind dialog's phone and code handlers should use kinds 2 and 3, which write bindMobile and bindCode. errorMessageInput and tipMessageInput should point at those fields, so the dialog's confirm reads what the user typed. A test should sign in with a new Huawei account, bind a mobile with an SMS code, and check that the profile shows the masked number. It should also check that a backend user record has both that mobile and a huaweiOpenId.